The register screen's actions (tapping register, focusing the password field, accepting terms and privacy) read their views through a shared password-form binding type rather than the binding the register screen itself uses. The login and identify screens have the same mismatch. So the register flow may fail to build, or fail when a user acts on the screen. Registration must work again. The register actions should read the name, password and password strength, scroll to the password field and collapse the app bar using the register screen's own views. What they send to the presenter must not change.

The register fragment's action object works on a case index. Case 0 gets the presenter and the trimmed text from `getTrimmedText`, reads the password text and the strength meter's `strength` from `passwordInput`, and calls `onRegisterClicked`. The boolean it passes is true only when the strength is LOW or HIGH. Case 1 scrolls `scrollView` by the password input's height through the oddly named `p` method and collapses the `AppBarLayout` under `appBar`. The default branch runs the name through `mk.i.m1`, reads the password and strength the same way, and calls `onTermsAndPrivacyAccepted`. Every one of these reads casts `registerFragment.binding` to `PasswordFormBinding` from `app.ui.binding`.

That cast is the problem. The register fragment's binding is probably its own generated `FragmentRegisterBinding` and not a shared form binding. If so, the cast either stops compiling once the shared type goes away, or throws a ClassCastException the first time a user taps register or focuses the password field. The login listener has the same issue with `PasswordButtonBinding`, which should become `FragmentLoginBinding`. The identify action has it with `InputFormBinding`, which should become `FragmentIdentifyBinding`. So I am fixing a pattern across these screens, not one file. Other callers of the shared binding types still need a look.

I could change the fragment's `binding` field to the concrete type and drop the casts. That touches the base fragment generics and every screen built on them, which is much more than this fix needs. I could also keep a shared interface that several bindings implement, but generated view bindings don't implement custom interfaces. So I only swap the import and the cast target to `FragmentRegisterBinding`. The fields used are `passwordInput` (with `getText`, `getHeight` and `strengthMeter.strength`), `nameInput`, `scrollView` and `appBar.layout`, and the layout has to expose all of them under exactly those names. I leave the strength condition, the `mk.i.m1` call on the name and the unprocessed password exactly as they are.

A test should open the register fragment with its real binding and run all three actions, checking that none of them throws. For case 0 it checks that `onRegisterClicked` gets the trimmed email, the password as typed, and a flag that is true for LOW and HIGH strength and false for anything else, null included. For the default branch it checks that `onTermsAndPrivacyAccepted` gets the email, the name after `mk.i.m1`, the untouched password and the same flag. For case 1 it checks that the scroll offset equals the password input's height and that the app bar ends up collapsed. Similar smoke tests for the login and identify screens would catch the same cast mistake there.